When the user's team list is being fetched and a land add starts at the same time, the team list's answer (success, error or timeout) ends the add early. It frees the main busy flag and resets the add watchdogs, so the add never gets its own answer. Each request should finish independently.

Right now every outcome of the team-list manager calls measureMainManager.resetState(). That sets the main state to IDLE, resets the online and offline add and remove managers, resets the team-list manager, and sets isbusy to false. The team list probably never claims the busy flag, so freeing it is wrong. Worse, if an add started while the list was in flight, the list's success, error or 10 s timeout cancels that add's watchdog, and the add never reports its error 11. I'm making the team-list manager reset only itself on success, error and timeout. I'm also dropping userTeamListManager.resetState() from the main resetState, so that a finishing add or remove no longer cuts off a running list.

I still need to check whether anything else relies on the list returning the main state from GET_USER_TEAM to IDLE. The javadocs on both classes need updating. A test should start the team list, send one add that is refused at once and one that waits for the cloud, then advance the looper 10 s. It should assert that both the list error 11 and the add error 11 arrive.